The player already supports an A-B loop, but nothing in the on-screen controls lets a user set or clear one. Add a button for it that users can place in any control region, as they do with the other buttons. The first press marks A at the current position, the second marks B, and the third clears the loop. The icon should show which points are set. Include the button in the default bottom-right and portrait layouts so people find it.

The view model already keeps an A-B loop in `abLoopState` and pushes points to mpv through `setABLoopPoint`, which writes `ab-loop-a` and `ab-loop-b`. No control reaches it, though. `PlayerButtonsRow` maps each `PlayerButton` entry to a widget, so I need a new `AB_LOOP` enum entry and a branch here. In the view model I'll add `cycleABLoop`. It reads `time-pos` and sets A if A is unset. It sets B only if B is unset and the position is after A. Otherwise it clears both points. That means pressing at or before A clears the loop instead of making an inverted one. If `time-pos` is null, nothing happens.

I can't use the generic `PlayerIconButton` because the icon depends on the loop state. The branch collects `abLoopState`, so `collectAsState` needs importing. It then draws an `AbLoopIcon` sized at 24.dp, with flags for A and B set. I copy the translucent circle background that applies when `hideBackground` is false. I also call `LocalPlayerButtonsClickEvent` before cycling so the button behaves like the others, which probably keeps the controls visible. The default strings in the appearance preferences gain `AB_LOOP`. A test should check the three-press cycle, a B press at or before A that clears, and the icon's `aSet`/`bSet` flags following the state.